Several Robolectric UI test classes each carry their own copy of the same helpers. These read which drawable resource an ImageView shows, scroll a RecyclerView to a row and fetch it, and wait for start-up stats. The copies drift apart; HomeTest guards against a null drawable, the others do not. HeroesTest even calls into HeroStatsTest for waiting. The shared test setup should provide these once so every test reads and behaves the same way.

Right now ShopTest has a private drawableId that calls shadowOf on image.getDrawable() and returns getCreatedFromResId. HeroesTest has the same thing under the name res. ToolsJobsTest inlines the shadowOf call in three places. HomeTest wraps it with a null check that returns 0. Because ShopTest's copy has no null check, it would throw if a view had no drawable, while HomeTest tolerates it. I want one protected drawableRes(ImageView) in AppTest, probably carrying HomeTest's null-to-0 guard. That keeps HomeTest's iconRes behaving the same. I'm not using the per-class private methods as the model because the copies differ in name and null handling.

ShopTest then just calls drawableRes and no longer imports shadowOf. In the other tests I also fold in the scroll-settle-fetch row helper and waitForStats, and ToolsJobsTest's repeated Extras navigation goes into openExtra. These should be checked to land in AppTest too. The assertions themselves stay the same, so the existing tests are what pin this down: the grey disabled Gold button and the gold support icon after going back must still match.